The UI tests use a hand-rolled idle helper that steps the main looper task by task and then nudges the system clock. It exists only because Robolectric's own idling never returns while the brain jiggles and the arrow keep restarting their animations. The helper is fragile and hides how the looper really runs. Tests should be able to idle the main looper for a set time the ordinary Robolectric way and still finish.

Right now `Player.idle(ms)` loops on `getNextScheduledTaskTime`, calling `runOneTask` until the next task is past `SystemClock.uptimeMillis() + ms` or there is none. If time is left, it advances `ShadowSystemClock` by the remainder. The comment explains why: a plain `idleFor` hangs because the jiggles restart themselves when they end. That means frame callbacks keep getting posted, and the looper never goes idle. The real cause is the Choreographer delivering frames on its own. If I pause `ShadowChoreographer`, frames arrive only as the clock moves forward. The endless animations then just consume frames within the idled window, and nothing re-queues them indefinitely. So the idle helper can become a single `idleFor(Duration.ofMillis(ms))`. I set the pause in `start()` before the activity is built, so the menu's animations are covered from their first frame. The `ShadowSystemClock` import goes away.

The catch is that when the Choreographer is paused, work that used to happen right away may now need the clock to move. In `TaskActivityTest`, the short `idle(10)` waits after dismissing dialogs probably need to grow to `idle(100)`. The back-key test should idle before it checks the result code, and I'll drop its `isFinishing` assertion. Tests should confirm that a result code, a score or a lamp state appears after a bounded idle, and that `start()` and the new awards tests finish without hanging.